On the trip page, the 预付定金报名 (deposit) button should place an order at the deposit price the button shows, times the number of people chosen, with any qualifying discount taken off. It probably charges the wrong amount today. The trip's web view should also load the travel_view page of the index module, not just any page with that action. Wrong order amounts mislead users at payment.

The trip test already covers normal booking. It checks the input, then places an unpaid order of ￥583.00 that shows 未支付, and it leaves the deposit path unchecked. My guess is that the deposit order posts a price other than the button's, probably the full trip price, so I want it to use the deposit price from the button. With two people at 100 and the 满100减15 offer, the order should come to ￥185.00. The 200 total clears the 100 threshold, so the discount applies. The test should reuse the people count already set on the page, so it also shows that the count carries into the deposit order.

The test should click extension_btn and wait until a started-for-result intent appears. It then builds OrderOkActivity from that intent and asserts the order_amount text. I also want to tighten the web view check to "m=index&a=travel_view". Matching on "a=travel_view" alone would pass even with the wrong module in the URL. Where the deposit price is read and how it reaches the order request still needs a look in the activity and its request code.